Af020ViewModel exposes its LiveData through Java-style getter functions such as getCurrentDate() and getShowLoadingDialog(). Other view models in the app expose read-only LiveData as Kotlin properties. Af020ViewModel should match them, so observers read currentDate, approveSupervisor, errorTime and the dialog streams as properties.

Af020ViewModel keeps private mutable backing fields (_currentDate, _approveSupervisor, _errorTime, _showLoadingDialog, _showSuccessDialog, _showErrorMessageDialog). It hands each one out through a fun get…() that returns it as LiveData. The new view models use vals with a getter over a private backing field, for example WorkLog011ViewModel, and ResetPwdViewModel uses a direct initializer. Ap00ViewModel is moving the same way. So I'll turn each getter into a read-only val of the same type with a get() over the backing field. The declared types stay as they are, including the nullable String in errorTime and the LiveEvent wrappers.

Kotlin callers currently call getCurrentDate() and the other getters. After this those calls no longer compile, so every observer in the activity or fragment, and probably any data-binding layout, has to switch to the property names. That still needs a look. Behaviour doesn't change. A check only needs to confirm that observers still receive the same values and one-shot events.